Paginated adapters mark the trailing loading row and regular items with the bare view-type values -3 and 0. The same numbers are repeated in fragments' span lookups. Give these view types shared, named values so adapters and grid layouts can't drift apart, and so readers know what the numbers mean.

Right now HomeContinueWatchingAdapter returns -3 from getItemViewType when the entry at the last position is null, and 0 otherwise. onCreateViewHolder then checks viewType == 0 to inflate ItemHomeContinueWatchingBinding. A comment explains the numbers. The same pattern appears in HomeMyListAdapter, AccountMediaAdapter, HomeCategoryItemsAdapter and CastsCrewListAdapter. The fragments' spanSizeLookup compares against -3 to give the loader two columns. If any one of these copies changes, the loader silently stops spanning or inflates the wrong holder.

I'll use constants from PaginationRecyclerViewAdapter's companion: LOAD_MORE_VIEW_TYPE and REGULAR_VIEW_TYPE. The fragments can import from there too. Defining the constants in each adapter would just reintroduce the drift. In this adapter the condition stays the same, and so does the branching in onCreateViewHolder. I rewrite the comment so it describes the trailing null instead of listing numbers. HomeCategoriesAdapter also uses other types like 2, and those stay literal. A test should check that a trailing null maps to LOAD_MORE_VIEW_TYPE, and that a null anywhere else maps to REGULAR_VIEW_TYPE.